The KDoc on the local forecast view model's members reads badly. Comments on the pull-to-refresh, favourite toggle, show-on-home toggle, tag update and UI-state builder all open with "Written from its caller (…)" or "Written from its use in uiState". That describes how the comment was put together, not what the member is for, and it confuses readers. I want each comment to say plainly which caller uses the member and what it does. The existing facts should stay, and behaviour must not change.

Each of runPullToRefresh, onFavoriteToggle, runToggleShowInHome, runTagUpdate and produceUiState has a doc comment that opens with "Written from its caller (X)" or "Written from its use in uiState" before it says anything useful. The content after that is fine. For example, it says the place is fetched anew while the refresh indicator shows. It says a favourite is stored with the time it was favoured, and removing one goes through the repository's unFavorite. It says no place means the error state, and that ForecastFilteringCollector holds back incomplete forecasts. Only the framing is the problem: a reader expects to learn the member's purpose, not where its description came from.

I could drop the caller names entirely, but they help with navigation. PullToRefreshCallback, FavoriteToggleAction, ToggleShowInHomeCallback and UpdateTagCallback tell the reader where each method is used. So I'll keep each name behind a short "For X:" lead-in, and use "For uiState:" for produceUiState. I leave the rest of every sentence as it is and only rewrap the longer comments. No signature or body changes, so behaviour is untouched.

The same phrasing appears on the screen's composables. For LocalForecastContent and LocalForecast I'll switch to "(LocalForecastScreen shows it)" and "(LocalForecastScreenContent shows it)". For LocalForecastContent I'll also drop the aside about how the tree holds it. Other files in the feature probably carry the same wording, so I'll search for "Written from its" and make sure none is left. No test can pin down wording. The check is that everything still compiles and that the search comes back empty.